RecipeDescriptionContent still depends on the separate app.compose3.ComposeUtils helper just to run the deactivated-node assertion when setting up its outer layout node. We want that dependency gone, so the file reads like the surrounding direct Updater calls and no longer needs that module.

Right now the outer Box node setup in RecipeDescriptionContent does almost everything through Updater<ComposeUiNode>(composerImpl). It sets the composite key hash and the modifier there. The one exception is the ApplyOnDeactivatedNodeAssertion step, which goes through ComposeUtils.runCheck(composerImpl, keyHashCheck). That one call is the only reason app.compose3.ComposeUtils is imported. Other files are dropping their ComposeHelpers wrappers in favour of inline composer calls, and this file should match.

My plan is to call Updater<ComposeUiNode>(composerImpl).reconcile(keyHashCheck) directly and delete the import. This keeps the node set-up steps in the same order: key hash first, then the assertion, then the modifier. I still need to confirm that runCheck did nothing beyond what reconcile does. A test should check that the layout still composes and recomposes after node reuse or deactivation without the assertion firing, and that the key hash and modifier still get applied.